SetColumnObject carries dead and noisy code: setObjectClass keeps a throwaway local for the loaded class, and doStartTag opens with an empty null check on the object that does nothing. This misleads readers into thinking a null case is handled. The tag should read cleanly and behave exactly as it does today.

In setObjectClass the class is loaded with Class.forName into a local, objCls, and the only use of that local is to call newInstance on the next line, so it adds nothing. Worse, doStartTag starts with "if (this.fObject == null) {}", a check with an empty body. It suggests someone meant to guard against a missing object but never did. I could fill the branch with a JspException, but that would change behaviour for pages that never set the object class. This is a cleanup, so I drop the empty check rather than invent a new error path.

Folding the load and the instantiation into one expression keeps the same checked exceptions, so the existing catch for ClassNotFoundException still applies, and so do any later catches that are probably there for the newInstance failures. Nothing outside this class has to change. A test should confirm that a valid class name still produces an instance, that an unknown class still surfaces as IllegalArgumentException, and that doStartTag with no object set behaves as it does now.